The list adapters for the signs, topics, quiz sections and "more apps" cards use vague local and parameter names such as str, inflate, context2 and list, and onCreateViewHolder calls its second argument "position" even though it is the view type. That makes the code misleading to read and maintain. Give these names meaningful, accurate wording without changing any behavior.

In SignAdapter, onBindViewHolder copies the topic text into a local called str and switches on it to choose an icon. onCreateViewHolder names its int parameter position, but RecyclerView passes the view type there, so the name is wrong as well as unclear. The inflated view is held in a local called inflate, and the constructor takes context2 and list. None of these names say what the value is, and the position label could lead someone to use it as an index.

I'll rename them to topic, viewType, view, context and topics. With the constructor parameters shadowing the fields, the assignments must go through this. to keep storing into the fields. That already holds, so the bodies stay as they are. This is a rename only: switch cases, layout id and assignments stay the same. TopicAdapter, SectionAdapter, MoreAppsAdapter and the click listeners get the same treatment so the adapters read alike. No new behavior needs a test. The existing bind and click paths should simply still compile and show the same icons and navigation.